The speaker picker still holds its list scroll state under the opaque type name e9k. The rest of the codebase now uses the standard Compose LazyListState for list state, so the picker should be updated to match. Until it is, the code stays hard to read and out of step with its callers.

In speakerPicker, the remembered list state comes from k9k.a(isLight, restartGroup, dirty >> 6 & 0xe, 2). It is stored as an e9k named itemController and then passed into a PagerValueReader. The scroll helpers such as seekToSelected, scrollToSegment and refreshChatColumn are moving to LazyListState parameters. PageListContent is also retyping its k9k.a result as LazyListState. So e9k is probably the same list state under an unclear name, and this file should follow. The fix is just to declare itemController as LazyListState and import androidx.compose.foundation.lazy.LazyListState. The k9k.a call itself, and its arguments, stay the same.

One thing still needs a look: whether k9k.a's declared return type and PagerValueReader's constructor parameter accept LazyListState. If either still expects e9k, this file will not compile until that is changed too. Behaviour should not change, so the checks are a clean build and the picker still scrolling and paging as it does now.